The earnings screen attaches a live listener to the user's MarketingMoney data and never detaches it. After the screen is closed, updates keep arriving and run code for a dead activity, leaking memory and doing wasted work. The listener should stop when the screen is destroyed.

Right now onCreate, when a user is signed in, calls addValueEventListener on the MarketingMoney/userId reference and throws away the returned listener. With no reference kept, nothing can ever remove it. Firebase holds it, and the anonymous ValueEventListener holds the activity, for as long as the process lives. The existing stop path refreshes withdrawAdapter after listening stops but does not touch this listener. I keep the listener in a field, moneyListener, since addValueEventListener returns it. In onDestroy I remove it from the same MarketingMoney/userId path. I tie it to onDestroy instead of onStop because the listener is meant to live as long as the screen.

The edge case is a signed-out user. Then the listener is never attached and userId is probably unset, so the removal is guarded on moneyListener being non-null. A test should open and then destroy the activity, push a change to the MarketingMoney node, and confirm the callback does not run again.